The XML serialisation methods name the element they build `foo`. This says nothing about what the element is, so `getAsXmlElement` in EffortAllocation and its sibling classes are harder to read and review than they need to be. Give each variable a descriptive name, with the generated XML left exactly as it is.

In EffortAllocation.getAsXmlElement, a local called `foo` holds the "searchPlanObject" element. The method sets id, name and areaId on it, sets the operation id only when opId is non-empty, appends each fact's element from factList, and returns it. The name hides what is being built. The same placeholder appears in Resource, SarObjectImpl, Operation and ChecklistNode, so I'm renaming across all of them. Each name should match the element: planEl here, resEl, objEl, opEl, checkEl, and childEl for the scratch variable in ChecklistNode.copyAdm.

This is a rename only. No attribute, ordering, condition or null handling changes. The comment about areaId possibly being null stays, along with the behaviour it describes. The risk is missing one occurrence, and the compiler will catch that because the old local no longer exists. A test that serialises an EffortAllocation with and without opId and facts, then compares the output, would confirm the XML is unchanged.